A bad common-code sync reply can break start-up. If the server returns a State row list with one malformed entry, the app should keep the states it already stored and still reach the log-in screen. A refused company-info request on a fresh instance should still raise the result event, with success false, the server's reason and zero fees. Otherwise screens lose their lookup data or wait for an event that never arrives.

In the common-code class, the reply handler deletes every stored row for the CommonID and then inserts the server's rows one at a time. If the second entry is a bare string like "Perlis" instead of a row object, the insert loop probably throws after the delete has already run. That leaves the table without its states, and the error may also stop the start sequence. I'm wrapping the delete and the inserts in one transaction. A failing row then rolls the delete back and sets _success false with the exception message. I prefer this to checking rows up front because it covers any failure partway through, not just the shapes I can predict. I'm also clearing _success at the start of _jobdone, so an earlier good reply can't make a later refusal look successful.

The account test should pin the outcome, not the mechanism. After a first good sync, I record the comcommoncode rows, restart, use serverAnswers so only GetSyncData gets the malformed reply while other requests still reach the backend, open log-in, and expect identical rows. For company info I use a new clscompany and a new Receiver so nothing carries over from the earlier successful call. I answer with REFUSED and expect "false|The server is busy.|0.0". Receiver now builds its BA on main.processBA, probably because CommonTest reuses it in a test where only main has been started.